The order-history filter sheet draws its own ad-hoc list of radio rows instead of the dashboard's shared filter row. The two can drift apart in look, in the selected mark and in what accessibility reports (position and total). The sheet should show the shared row, and picking a filter should still notify the handler, select it and hide the sheet.

The shared filter row in DashboardScreenHelpers takes its click callback as y7.g. It builds the row's semantics through J7.c_2 from the items, selected filter, position and total count, then casts the result to m8.c_2 before combining it with the clickable modifier. Its restart scope is set to J7.d_2 with every argument plus changed. FilterItemRenderer already passes an OrderFilterLambda as the callback, and the dispatcher G_2 casts case 21 to y7.g. These types are unclear, and they are what stop the sheet from reusing this row without friction. So I type the callback as app.actions.OrderFilterLambda. I use named FilterSemanticsLambda and FilterRowLambda for the semantics and the restart scope, and I cast the semantics to a plain Function1.

The other parts move with this. G_2 case 21 needs the new cast. FilterItemRenderer has to read selectedFilterIdState and call showOrderFilterItem. StorefrontContent drops its inline Row, RadioButton and divider and delegates to OrderFilterLambda. The semantics are rebuilt only when semanticsChanged is set or the cached value is empty, and that stays as it is. A test should pin down several things: the selected mark, a divider under every row but the last, position reported as index plus one, and a total of 0 when the current list is null. It should also check that clicking calls the handler, updates the selection and hides the sheet, and that a restart recomposes the row with the same arguments.